The new-order screen misbehaves when things go wrong. Pressing save before the item list has loaded, or with no customer selected, crashes the app. With the server unreachable, a save still reports "Order Placed Successfully" because the toast appears before the request has finished. Opening the order list or a new order while the server is down can also crash or leave the screens in a broken state. Orders should only be reported as placed once the server accepts them. A failed save should say "Order not placed" and keep the entered quantities, and nothing should crash.

Today `Save` in OrderNew shows its toast and refreshes the list before the asynchronous post has finished, so the message says nothing about the real outcome. `Save` also casts the spinner's selected item and uses `ObjMyListAdapter` without checks, so it throws if no customer is selected or the item list has not loaded. `fill_list` has the same weakness with the spinner. On a network failure each reader task returns null, and `onPostExecute` passes that null on to the JSON parsing. AddNewCart has the same null-result and null-selection patterns, and its date field and spinner need to be looked up in `onCreate` too.

The fix I want puts the success or failure message inside the post's task. "Order Placed Successfully" or "Order Delivered Successfully" comes only after the response arrives, and "Order not placed" comes when it fails. Every `onPostExecute` returns early on null, and `Save` and `fill_list` return early when nothing is selected or no adapter exists. I considered catching the exceptions around the whole save, but that would still toast too early and would hide the cause. Guarding the preconditions and reporting from the task keeps the message honest. I also want each reader task to close its reader and disconnect, so a failed server does not leave connections open.

Because the toast now arrives asynchronously, the existing order tests can no longer check `ShadowToast.getTextOfLatestToast()` right after the click. They have to `waitFor` the expected text. In the notification test, the save's task now runs past the click, so I idle the main looper for ten seconds before waiting for the notification count to reach zero. I then sign in to the order list again before placing the next orders. That step is probably needed so the following steps start from a freshly loaded list and not from one that the async save may still be touching.

The new failure test has to cover several edge cases. It presses save before select-all has loaded any items, which is the null-adapter path. It then loads four items, adds one to the first row, stops the server and saves again. The test waits for "Order not placed" and asserts that row 0 still shows quantity "1", which proves the list was not refreshed and cleared on failure. With the server still down, it opens the order list, idles, and expects the orders list to have no adapter. It then opens a new order with an empty customer spinner and presses select-all, expecting no crash and a null adapter on the item list.

The customer tests follow the same pattern for their own failure toasts. I still need to check any other screen that shares these reader-task shapes.